PhotoLoader exposes several overlapping avatar-loading methods with the same argument shape. They are used inconsistently across screens, so avatars in pintuan, bargain, comment and team lists can render differently. Avatar loading should go through one consistent, clearly named entry point for circular bordered images.

In the pintuan people list adapter, non-placeholder avatars are loaded with PhotoLoader.loadAvatar(ivAvatar, avatar, 0f, R.color.white, R.mipmap.icon_def_user). Sibling screens pass the same five arguments (view, url, border width, border color, fallback) to loadAvatar, loadCornerImage, loadWithBorder, loadBorderedImage, displayCircleImage or loadImage. These names overlap and probably diverge slightly, so I want one method, loadCircleBorder, carrying that signature. Two-argument loadAvatar and loadImage calls map to loadCenterCropCrossFade rather than a circle, which keeps those callers' current look for plain loads.

Here I only swap the method name and leave the arguments alone. The ellipsis branch and the surrounding try/catch stay as they are. Callers that pass an int 0 for the border width need loadCircleBorder to accept that argument type. A test should check that a null or failed URL still falls back to icon_def_user, and that a zero border still yields a circular image. The old helpers still need a look for any remaining callers before they are retired.